After paging between notes or importing an offline note, the board's current note file can end up pointing at the wrong file. New strokes and page operations then affect an unexpected note. The current note should change only on an actual page switch.

Right now both loadNoteFile and loadOfflineNoteFile assign noteFile to whatever file they are reading. Reading a file is a side job, not a page switch. If a load runs late, for example on a worker whose callback lands after the user has already flipped pages, it probably overwrites noteFile with a stale page. An offline import would also redirect the current page to the imported file, so new strokes would likely be written into it.

I'll drop the assignment from both loaders and have loadOfflineNoteFile iterate the file it is given directly. That means I still need to check that every caller that really switches pages (pagePrevious, pageNext, deleteCurNote, creating a new page) sets noteFile itself before loading. A test should flip pages back and forth, wait for each load's finished callback, and check that getNoteFile and the page index match after each step.